CompoundCache is tied to the concrete LibraryDatabase type when it registers and removes its database listener. It should depend only on the narrower compound-library abstraction that LibraryDatabase.getCompounds() returns. Then the compound source can change or be substituted, for example in tests, without touching the cache.

Today CompoundCache stores the result of LibraryDatabase.getCompounds() in a local typed as LibraryDatabase in two places. The first is in the constructor, inside FxThread.runNowOrWait, where it calls addListener(databaseListener). The second is in the teardown path, where it calls removeListener(databaseListener) after detaching the overlay filter listener. Only the add and remove calls are used on those locals. The static factory is being changed elsewhere to return ItemLibrary, an interface probably declaring addListener and removeListener. So the locals must become ItemLibrary or the code stops compiling, and typing them to the interface also keeps the cache from depending on database internals.

I am keeping the static call LibraryDatabase.getCompounds() itself. Routing the library in through the constructor would be cleaner for tests, but it would ripple into every caller. Behaviour does not change. The add still runs on the FX thread before the constructor returns, and the remove still uses the same listener instance. I still need to check that ItemLibrary declares both methods with the same listener type. A test should confirm that the listener is attached after construction and detached after disposal.